The decoration and music screens decide whether to show the network-retry layout and whether to fetch channels or feeds by calling an opaque helper, g.b, from a video-player library's internals. It is unclear what that helper checks, and the screens depend on a third-party package for something unrelated to playback. Connectivity checks should use the project's own network utility, with the same gating behaviour on every screen.

Right now VideoDecorationFragment decides what to do offline with com.shuyu.gsyvideoplayer.d.g.b(context). When it returns false, loadChannels returns early and leaves networkErrorLayout with whatever visibility it already has. Also, when nothing was restored from cache, onCreateView calls setupRetry. MusicBaseFragment uses the same call in three places. The first is its error-layout click handler. The second is the branch that starts popupMusicVniIcon and loads music feeds. The third is the empty-page fallback to localMusicList. The name says nothing, and it ties these UI screens to a player package. com.kwai.common.android.NetworkUtils.isNetworkConnected already exists, so I switch every call site to it rather than writing a local wrapper.

The control flow stays the same. Only the predicate changes. The comments that describe the condition by the old name need updating too, and the unused import goes. I should check that isNetworkConnected means the same as g.b for these cases, probably "some active connection". If it is stricter or looser, the retry layout will start showing in different situations. Other files that call g.b still need searching. A test should pin down the offline case on each screen: with no connection and no cache, loadChannels makes no request and setupRetry runs. It should also check that with a connection, networkErrorLayout becomes GONE.